The queryLog and getCodePageString signatures in IMetadataSearcher have misleading parameter names and javadoc. The AtomicReference is documented as a pause flag, and the booleans suggest case-sensitive and exact matching. Callers and implementers need names that describe what the arguments actually mean.

Today the javadoc on queryLog calls the AtomicReference a pause flag that the caller can set after the call starts. The two booleans are named bQuerySensitiveEnable and bQueryExactMatchEnable. The search dialog, though, offers a "Using regular expression" checkbox, so the first boolean probably means that the search text is a regular expression. The reference is probably written by the query, as an out-value, when the log list is cut at the server's limit. getCodePageString also names its argument index, but it seems to take a code page value rather than a position.

I rename the parameters to isREString, isFilterResult, isMetadataLogExceedMaxLimit and codePage, and rewrite the javadoc to match. In Java, renaming parameters changes no behaviour for callers or implementers. Still, each implementation's parameter names and usage need a look so they agree with the new meaning. A useful test is that after a search that exceeds the limit, the reference reads true.